The binding classes in this app's databinding package look up child views through several different helper classes. They come from packages named views, viewlookup, viewbinding and viewutil, with different method names. Some of those helpers probably don't resolve in the build. Every binding, including FragmentCustomnameBinding, should look up its views through the standard AndroidX view binding helper, so the generated bindings compile and behave consistently.

FragmentCustomnameBinding's bind checks five required views in a fixed order: cvParent, llContainer, ptotal, recyclerview_ims, then text_medalsearned. Each lookup goes through ViewFinder.findChildViewById, imported from a package called views. Sibling bindings do the same with ViewFinder imported from viewlookup or viewbinding, and LayRecomendationBinding calls viewutil.ViewFinder.findView. That is four different ad-hoc classes for one job. It is unclear where these come from, and at least some probably aren't real classes in the project. The AndroidX library already provides ViewBindings.findChildViewById(View, int) with the same shape. The simplest fix is to import androidx.viewbinding.ViewBindings and swap the call target, leaving the casts, the labeled missingId block and the lookup order alone. That way the first missing ID is still the one reported. I don't want to write a shared project-level helper, because the library one already does the job.

The same swap has to happen in ItemImsBinding, ItemImsNBinding, LayBottomBinding and LayRecomendationBinding. In LayRecomendationBinding the generic return type of findChildViewById also lets the lookups stay without casts. I should grep for any leftover ViewFinder references and confirm the viewbinding artifact is on the dependency list. A test should inflate fragment_customname with one required view removed. It should check that bind throws naming that ID, and that with several removed, the earliest one in the check order is the one named.